The Robolectric test for the notice board screen checks list contents by reaching into individual child views by position, casting to TextView, and comparing one title at a time. It only samples some rows. For example, it checks the second attachment's number but not its title, and the first attachment's title but not its number. It also repeats cast-and-getText boilerplate on every assertion. I want the assertions to check the full ordered set of visible titles in each list and in the attachment dialog, so a missing, extra or misordered row fails clearly.

Right now the notice test waits until the left list has two children and the right list has one. It then asserts three titles by calling getChildAt on specific positions, finding R.id.tvTitle, casting to TextView and reading the text. After opening the attachment dialog it checks only "Examination schedule" at position 0 and "2." in the tvno field at position 1. Each check covers a single cell, so a swapped or wrong row elsewhere can slip through. When a check fails, the message names one string rather than showing the whole list.

I'll collect the text of a given view id across every child of a RecyclerView into a list and compare it with Arrays.asList of the expected values. That makes each assertion state the whole expected content in order: both left titles, the single right title, both attachment titles including "Seating plan", and both attachment numbers "1." and "2.". A failure then prints the full actual list. The same helper is meant for the assignment and timetable tests, so I'll call it as Device.texts(recyclerView, id) and keep it in the shared test utility rather than as a private method here. That helper still has to exist, or be written, in Device. The direct TextView import becomes unused and goes; java.util.Arrays comes in.

I'm keeping the existing waitFor on the child counts, because the helper reads whatever children are currently attached, and the count wait is what guarantees the rows are bound before reading. I should check that the helper reads attached children in layout order, and that a row missing the id is handled sensibly rather than silently skipped. The click on the first row's tvview and the dialog lookup stay as they are. The test should pin down exact order and exact length for each list.